The image cleanup for a product code over-matches and stops too early. Its local pattern prodcd*.jpg also catches other products whose codes only begin with the same characters, so P100 matches P1000.jpg as well as its own files. Once an entry containing the product code is found, the loop also stops, and later entries are never classified. Only the product's own image and its underscore-suffixed variants should match, and every entry should still be checked.

Right now the loop over entries checks entry.contains(prodcd). On the first hit it adds two patterns of the form localPath + separator + prodcd + "*.jpg", one for each of localPath1 and localPath2, and then breaks. The trailing wildcard is the over-match. A code like P100 also pulls in P1000.jpg or P100A.jpg, which belong to other products. The break means no entry after that hit is ever classified. I'll narrow the glob to a brace alternation, {prodcd.jpg,prodcd_*.jpg}, so it keeps only the exact file and the files suffixed with an underscore. The worker later splits the pattern at the last separator and applies the glob only to the file name. Since the braces sit entirely in the file-name part, that split still works, though I'd like to confirm the glob there goes through a matcher that understands braces. One caveat: a product code containing glob metacharacters or a comma would still distort the pattern.

To keep classifying later entries, I'll use continue instead of break. That alone would add the same two patterns again for every entry that contains prodcd, so I guard the branch with localList.isEmpty(). That holds up only if nothing else adds to localList before this point, which I should check. The example comment in the worker needs updating to match the new pattern form. Tests should pin that P100 matches P100.jpg and P100_2.jpg but not P1000.jpg. They should also check that entries after the first match are still classified, and that only two local patterns come out.